On the product search result screen, the cancel button does nothing, and the retry control on the error or empty state does not reload. The cancel button should close the screen and retry should fetch the results again, the same as on the other search-result, detail and list screens.

Right now ActivityProductSearchResult inflates its binding, sets the keyword into tvSearch, and builds an ActivityProductSearchResultVM. It sets that view model on the binding and attaches the adapter to ptrRecyclerView and flChange. Nothing is wired to binding.cancle, so tapping it does nothing. The view model is also never told which root view holds its retry control, so retry on the empty or error state has no effect. The news and supply search result activities have the same gap, and so do the detail, pay and order activities and the module fragments. I'm fixing them all the same way.

I'll call viewModel.bindRetry(binding.getRoot()) and set a FinishOnClick(this) listener on cancle. I'll do both before the adapter attach, because the attach may start the first load, and retry should already be bound if that load fails. Sharing FinishOnClick means one listener class instead of an anonymous one in every screen.

A test should check two things. Tapping cancel finishes the activity. Triggering retry after a failed load requests the same keyword again.